The exit screen handles bad conditions poorly. If the ad cache cannot be read to its end, one stray character is left behind. That character is then treated as real cached data, and the screen can end up with an empty grid. A cache that parses to no items also blanks the grid, both on first load and when it is reread later. Tapping an ad on a device with no store app does nothing. The polling keeps running after the screen is destroyed. The screen should always show ads, open taps in a browser when it has to, and stop its work when it goes away.

Today the screen takes whatever loadCachedAdsJson returns and, if it is non-empty, parses it and calls populateGrid with the result. Only a null or empty string leads to the fixed list built in the loop that special-cases i==6. The later reread inside the executor works the same way. It assigns parseAdsJson's result straight to adItems and repopulates the grid. Neither path checks whether parsing produced anything, so a malformed or truncated cache replaces a working grid with nothing.

The truncation case comes from loadCachedAdsJson itself. On an IOException it calls builder.delete(0, builder.length() - 1). That keeps the last character instead of clearing the builder, so a failed read does not behave like a missing file. I will make the delete run to builder.length(), so a partial read yields "" and the javadoc can say so.

Fixing the reader alone is not enough, because a complete file can still parse to zero items. The check belongs on the parsed list, not on the string. In onCreate I will keep the string check only as a guard before parsing. I will then choose between populateGrid and the fixed list on adItems.size()>0. This relies on adItems being non-null even when parsing is skipped. It is probably initialised to an empty list earlier, but I need to confirm that before relying on it. In the executor I will parse into a local list and only swap it into adItems and repopulate when it has items. That way a bad reread leaves the current grid in place. The executor is still shut down after that one attempt either way, so retry behaviour does not change.

For taps, the click handler already catches ActivityNotFoundException, but it only prints the trace. In that branch I will rebuild the link by replacing the "market://" prefix with the web store prefix and start a second ACTION_VIEW intent. That second start needs its own catch, because a device may have no browser either. Doing the fallback at tap time keeps the stored links unchanged. The comment near i==6 already notes that its own catch branch with the https link never runs, so I will extend that comment to say a tap now falls back to the web link. Links that do not start with "market://" pass through the replacement unchanged, which is fine.

Nothing currently stops refreshExecutor when the activity goes away, so polling can outlive the screen. I will add onDestroy to call shutdownNow on it when it is non-null. The static layouts darkBlueLayoutOne, darkBlueLayoutTwo and lightBlueLayout also hold on to views from a destroyed screen. Clearing them blindly could wipe the ones a newer instance has already set, for example after a rotation. So I will clear them only when darkBlueLayoutOne is still the view this instance finds under R.id.darkbluecolor_1.

A Robolectric test should build and set up the activity and pull refreshExecutor out by reflection. It should then destroy the activity and assert that the executor reports isShutdown. Beyond that test, it is worth pinning down three more cases if the fixtures allow it. An unparseable cache should still show the fixed list. A tap with no store app should produce an ACTION_VIEW intent with the web URL. A read error should leave loadCachedAdsJson returning an empty string.